The calendar view does not reliably recognise today. Depending on the time of day, the current date is often not marked as today, and comparing days against "now" can go wrong near the boundary. Today and every date in the month grid should be treated as the same fixed time of day so that "is this today" and "is this before or after today" always give the right answer. Also, after moving to another month, the "select all days of …" checkbox keeps its checked look from the previous month. It should start unchecked for each month shown.

Right now `dateTime2Now` is a fresh `PersianDate` with only `setHour(10)` applied. The minutes, seconds and milliseconds of the current moment stay in it. The loop date `dateTime2Now2` is a second `new PersianDate()` created a moment later, moved to `setShDay(1)` and given `setHour(10)`. Then every iteration calls `setHour(10)` again before `addDays(1)`. The comment says both are pinned to hour 10 so `day.today` can test epoch millis for exact equality. That only holds if the whole time part matches, and here it almost never does. The two objects come from two separate clock reads, and neither clears minutes, seconds or millis. So the equality fails, and `Long.compare` for today's cell depends on leftover sub-hour values. `addDays(1)` across a clock shift could probably also move the time away from 10:00 in a way that `setHour` alone doesn't fully undo.

The file already has `atTen(LocalDate)`, which clears a `Calendar` and sets the date at 10:00:00 with zero millis. I'll build today with `atTen(LocalDate.now())`. For the loop, I'll add a small `pinned` helper that rebuilds the date from its Gregorian year, month and day through `atTen`. I'd rather do that than add `setMinute`, `setSecond` and a millis reset on the mutable object. That route would depend on what the `PersianDate` setters really reset, while reusing `atTen` gives one clear definition of "the calendar time" for both sides. Since `pinned` returns a new object, the loop variable must be reassigned at the top of each iteration. The existing `addDays(1)` at the bottom still advances it, and the comment there needs updating to match. The first value before the loop still comes from `setShDay(1)`/`setHour(10)`, which is fine because it gets re-pinned straight away.

For the checkbox, the month title and the checkbox label are already refreshed in this method. I'll also call `setSelected(false)` on `checkBoxAll` and `setCheckBoxIcon(false)` there, so the state and the icon stay in step when the month is rebuilt.

A test should run the build at different times of day, such as just after midnight, mid-afternoon and late evening. It should check that exactly the current date gets `today`, and that earlier and later days compare correctly. If possible it should also check across a month that has a daylight-saving shift. Another check should select all in one month, switch months, and confirm the checkbox shows as unselected with the unchecked icon.